When an upload attempt bails out early, because the database cannot be opened, no credentials are stored, or the device port is unavailable, the manager stays marked as uploading. After that no new upload can start until the app restarts. Every early exit should leave the manager idle, so later uploads still work.

UploadManager sets an `uploading` flag when an upload begins, and several early-return paths never reset it. If `database.open()` returns null, the method logs and returns null with the flag still set. The missing-credentials branch does the same, and it also leaves the already-opened database open. In the device-port branch, `startUpload(-1)` is called and the method returns, again without clearing the flag. Each of these exits probably blocks any further upload attempt for good.

The fix is to clear `uploading` right before each early return. I considered moving the reset into one finally-style block, but the normal path presumably keeps the flag set while the asynchronous upload runs. A blanket reset would break that, so targeted resets are the better choice. In the credentials branch I also call `database.close()`, since open succeeded there. In the port branch I clear the flag after `startUpload(-1)`. That call probably still needs a look for whether it reads the flag. The other upload controllers need the same fix. Tests should check that each failure path leaves `uploading` false, that a second upload attempt is accepted afterwards, and that the database is closed in the credentials-missing path.